The gender/birthdate screen reports its tracking page through `CardStyle`, a type meant for card presentation. Other screens use `NavPage`, a navigation enum. Tracking page identifiers should come from one dedicated source so every screen reports its page the same way. That keeps analytics consistent and stops layout or navigation types from carrying tracking concerns.

Right now `GenderBirthdateActivity` sets its companion `PAGE` to `CardStyle.GENDER_BIRTHDATE`. It is one of several screens that borrow either `CardStyle` or `NavPage` to name their tracking page. The same split shows up in the link-provider, landing, password-creation, Tinder, login, profile, add-people, splash and sign-up screens. I am moving everyone onto `TrackPages`, where the tracking pages are grouped together, rather than leaving the values on the card and navigation types. Keeping them there would keep mixing concerns.

Within this file the fix is to swap the `CardStyle` import for `TrackPages` and point `PAGE` at `TrackPages.GENDER_BIRTHDATE`. Nothing else in the activity should need to change, provided the consumers of `PAGE` accept whatever type `TrackPages.GENDER_BIRTHDATE` has. The Java screens declare that type as `TrackPage`. I still need to check that the call sites, and any other remaining `CardStyle` or `NavPage` references used for tracking, compile against it. A test should confirm that this screen still logs the gender/birthdate page identifier.